Running "show ipv6 access-list" on a simulated router also prints standard IPv4 numbered lists, such as access-list 10. The command should list only IPv6 access lists, so that its output looks like the real device's and IPv4 lists do not appear in it.

Today getIPv6NumberOrderoACL, in both AccessListUtility and the other access-list class, picks up every key in the 1 to 99 range. That is the same selection getStdNumberOrderoACL uses. As a result, a standard IPv4 list numbered 10 appears under the IPv6 show output. The only check is the numeric range, and non-numeric keys just fall into the exception path and are logged and skipped. The router already records a type for each key in getApdAccessListKeys(), so I'll keep the range check and also require that the recorded type equals "IPV6", ignoring case. Going through String.valueOf means a key with no entry gives "null" and is left out instead of throwing. I'll make the same edit in both copies and fix the Javadoc and comments there.

In the test I'll configure a standard list 10 and a named IPv6 list V6 with "permit ipv6 any any", then run "show ipv6 access-list". The test should check that the output starts with the V6 block, including "sequence 10", and that it does not contain "list 10".